The playback source group class does not match how the rest of the live TV code uses it. Callers such as the expired-source check, stream resolve job, channel health check and result loader refer to it as `PlaybackSourceGroup`. They read its `state` and its eligible sources as plain fields and call a completeness check as a method. Today's class has a different name and exposes these as Kotlin properties under other names, so those callers do not line up with it. The class should present the shape callers expect, with no change in behaviour.

Right now the class is named PlaybackSourceGroupSnapshot. It exposes `state` as an ordinary property. Its eligible list is a property called `eligibleChannels`, which is empty when the state is DYNAMIC_EXPIRED and otherwise holds the channels of sources whose compatibility is ELIGIBLE, passed through `or.B`, whose purpose is unclear. `isComplete` is a getter that is true only for COMPLETE. The callers use different names: `PlaybackSourceGroup`, a field-style `state`, `eligibleSources`, and `isComplete()`, and the StreamStatus enum documented as the group's `state` calls it `PlaybackSourceGroup`. The mismatch is in naming and member shape, not in logic.

I'll rename the class. I'll mark `state` and the eligible list with @JvmField so they compile to real fields. I'll rename `eligibleChannels` to `eligibleSources` and turn `isComplete` into a function. I could add aliases or keep both names, but that leaves two ways to read the same data. Matching what callers already write is smaller and leaves one canonical spelling. `copyWithState` has to return and build the renamed type. The eligibility computation and the DYNAMIC_EXPIRED rule stay exactly as they are. The toString label text keeps its current "PlaybackSourceGroupSnapshot(" prefix and only reads the renamed list. Any remaining reference to the old class name, to `eligibleChannels`, or to `isComplete` as a property across the project still needs a search and update.

A test should check the following:
- `eligibleSources` is empty for a DYNAMIC_EXPIRED group even when its sources contain ELIGIBLE entries.
- Otherwise `eligibleSources` holds exactly the ELIGIBLE entries' channels, in order.
- `isComplete()` is true only for COMPLETE.
- `copyWithState` changes only `state`, shares the same lists, and recomputes `eligibleSources` for the new state.